Once a user creates their own sticker pack, WhatsApp cannot read it through the content provider. When WhatsApp asks for one of the pack's sticker files that is not yet on the device, the provider does not fetch it, because it skips the download for every own pack. The pack metadata also sends the total size as text, not as a number. The wanted outcome is that WhatsApp reads an own pack completely: each sticker comes from the server's file, the tray comes from the locally converted image, and the pack can still be shared as one archive. Without this, packs the user builds are broken in WhatsApp.

Right now the asset lookup in StickerContentProvider checks whether the file exists under files/stickers/<id>/. If it does not, and the pack is known and not an own pack, it downloads the file, taking it from "upload/category/" for the tray and "stickers/" for anything else. An own pack (getMia()) never downloads anything. The tray of an own pack is converted and stored locally, so that part works. The stickers of an own pack, though, are picked from the server's catalogue, and they are probably never copied into that folder. WhatsApp then gets nothing for them. The metadata row also passes pack.getTotalSize() as it is, which looks like a String, while the column probably wants a long.

The least change is to narrow the condition. The download should be skipped only when the pack is an own pack and the name requested is its tray_image_file. Every sticker file, including an own pack's, then comes from "stickers/" the first time it is asked for. The alternative is to copy the stickers into the pack folder when the pack is created. That means touching the creation flow and duplicating files, and the provider already has the lazy fetch that server packs use. For the size I parse it with Long.parseLong and fall back to 0 when TextUtils says it is empty. A value that is not a number would still throw, so the place that sets it needs a look. I also update the class comment so it states the new rule.

In CreatePackTest, the end of the create flow has to check what WhatsApp would read. For each sticker, fetchStickerAsset should return exactly the bytes of the stub server's file, and for the tray it should return the bytes at pack.trayImageUri. fetchStickerPacks with the own packs included should list the new pack with two stickers. Here it sits at index 3, which depends on the fixture. Opening StickerPackDetailsActivity with the intent that was actually started should share an archive whose entries are the tray followed by the sticker names. To get that intent, the test reads it from getNextStartedActivity instead of the current openedPack() helper.

The share check already lives inline in StickerPackDetailsActivityTest. I move it into the MainScreen test helper as sharePack, which returns the zip entry names, so both tests can use it, and I remove the zip imports that are no longer needed from the details test.